The helpers that randomize a floating sprite's sway direction name their two arguments as if they were a minimum and maximum offset. In fact the first is a speed and the second an offset. That misleads anyone tuning sway, so the names should say what each value does.

In FloatingSprite, randomizeDirection and randomizeVelocity each pick a random sign from ScreenScale.randomInt(2) and apply it to both arguments. The first argument becomes speedX or speedY, the rate passed to adjustScaleX/Y. The second becomes offsetX or offsetY, the amplitude around 1 that moveX/moveY flip when the target is reached. Yet the parameters are called offsetMin and offsetMax. That reads like a random range, and nothing here draws a value from any range. The sibling helpers initVelocity and resetVelocity, which are also being renamed, take the same pair as speed and offset. So the clearest fix is to use those same names here, not invent another convention.

This is a rename only. The sign logic, the assignments to speedX/offsetX and speedY/offsetY, and the doc comment about the axes swaying out of phase all stay as they are. Callers pass arguments by position, so they need no edits, though their argument expressions probably deserve a glance for the same confusion. A test could fix the randomInt result and check that speed lands in speedX/speedY and offset in offsetX/offsetY with the same sign.